Several places still pass bare magic numbers to Android APIs. The "USER_SETTING" preferences are opened with mode 0, and the IME send action is checked as action id 4. A reader has to lean on comments to know what these numbers mean. Replace them with the named framework constants so the code documents itself, and keep the test in line with it.

Today MainApplication and User_Setting open "USER_SETTING" with getSharedPreferences(..., 0). User_Setting has a comment explaining that 0 is Context.MODE_PRIVATE. Place_Main's onEditorAction compares actionId to 4, and its comment says that is the send action. Behaviour is fine, but the meaning lives only in comments. I will swap in MODE_PRIVATE and EditorInfo.IME_ACTION_SEND, which are the same values, and trim the comments that only translated the numbers. The parts about sharing the file and keys, and accepting the Enter key, stay. Both classes are Context subclasses, so the bare MODE_PRIVATE resolves there. Place_Main needs an EditorInfo import.

The UserTest setting check also opens "USER_SETTING" with 0. I will change it to Context.MODE_PRIVATE and import Context, so the test reads the same file the same way as the app. Its assertions on IMG_SHOW and VERSION_SHOW should pass unchanged, since nothing changes at runtime.